The image grid test for a new item only checks the configured row count and which group images have a drawable. It would still pass if groups 11 and 12 landed in the same row. It should confirm that groups fill the first column, one per row.

Today gradeDeImagens opens the order with "1234" and "C10" and checks that imagem_linhas is 4. It then checks that group 11's image has a drawable and group 12's does not. Nothing pins where those images sit in the grid. A regression that placed the groups side by side in one row, instead of down the first column, would go unnoticed. The drawable checks would still hold.

I want a cheap structural check that uses the existing imagemGrupo helper rather than new lookups. The image view's grandparent is probably the row container. So assertNotSame on imagemGrupo(11).getParent().getParent() against group 12's shows the two groups are in different rows. That needs the assertNotSame import. A short comment stating the intended layout, 4 rows by 3 columns with the three groups filling the first column one per row, makes the intent clear. I still need to confirm that the view nesting really is row, then cell, then image, so the assertion compares rows and not something else.